When the user taps "stop", the notifications go away, but the filter service, which the system keeps bound as an accessibility service, stays alive. Its process and screen overlay persist after stopping. Stop should end the filter completely, overlay included, so the user is not left with a dimmed screen.

Right now StopTask.run only gets the NotificationManager from the activity and calls cancelAll. That fits the old assumption, stated in its doc comment, that the services are already down by this step. FilterService is bound by the system as an accessibility service, though, so whatever stopped the other services probably doesn't end it. Its process and overlay outlive "stop". Stopping it directly looks wrong because the system holds the binding. FilterService appears to listen for its own STOP action, so I'll broadcast "com.popularapp.colorfilter.service.STOP" from the activity and let the service end the process itself, overlay and all.

I still need to confirm that FilterService registers a receiver for exactly that action string and that its handler removes the overlay before it exits. The broadcast goes after cancelAll, so the notifications are cleared either way. I'll update the class comment too. A test should check that running StopTask cancels every notification and sends one broadcast with that action.